In the card page adapter, the check for search-tag entries compares the item's type against the bare number 7. A reader cannot tell what 7 means, and the check silently breaks if the numbering changes. Express it through the project's named type so the intent is clear.

Right now the adapter builds a list item from each card entry. When `z.type == 7` it sets the url to "so:" plus the name, so that openItem later runs a search. Otherwise it reads the "url" key from the entry's items. The comment calls these "Type 7 entries". The behaviour is fine, but the literal 7 hides what kind of entry this is. If the type numbering ever moves, this check silently drifts away from the rest of the code.

The project already has `NrzType` under `cn.wellalix.extensions.nrz`, which probably holds a `searchtag` constant equal to 7. I still need to confirm that value. I'll import it, compare against `NrzType.searchtag`, and reword the comment to say "search-tag entries". Nothing else in this file needs to change. A test should check two things: an entry of the search-tag type gets the url "so:<name>", for example "so:cat", and any other type still takes its url from the items.